Discussion groups have no proper web-layer representation yet. Users cannot ask to join a group through a validated form, and group pages and the new-thread page lack group details such as name, icon, visibility and thread count. The portal needs both: joining with validation, and threads started inside a known group.

This class already pulls in ThumbnailService, UserBusinessService, the messaging model and ViewSettingsService, so it probably backs the discussion pages. I still need to check exactly which handlers it has. It has no form object for a group and no form or validator for a join request. So any group data it hands to a view is probably either the raw domain object or assembled ad hoc. I am adding a DiscussionGroupForm built by a converter. The converter copies id, name, visibility, the all-threads count and the thumbnail URL from ThumbnailService. A JoinGroupForm with its JoinGroupFormValidator covers the join request, keeping input checks out of the handler body.

The thread form gets a group field, so a new thread can carry its group. The converter needs its thumbnail service injected, marked @Required, and the bean wiring still needs a look. Its locale-taking variant ignores the locale, because group data is stored in its own language. Callers must pass a real group, since convert dereferences it. Tests should check that every converted field matches the source group and that the validator rejects malformed join forms.